In the region selection view, the cells under the last rectangle are written into the grid again on every redraw after the finger lifts. A drag that starts left of or above the view can also index the grid out of range. Each selection should be committed to the grid once, and any part of it that falls outside the view should simply be clipped.

Today onDraw checks isDrawUp and, while it stays true, recomputes the cell span from startX, endX and colValue and fills data[h][w] with getIndexValue() on every draw. The comment even admits it rewrites the last rectangle each time. That is harmless only while getIndexValue() returns the same thing. If the index value changes before the next touch, for example when the user picks another region value, a later redraw overwrites the previous selection with the new value. I clear the flag as soon as the block is entered, so the write happens once per finger-up. Probably the touch handler is what sets isDrawUp to true again; that still needs a look.

The upper bounds are already clamped: he is limited to row, and we is likely limited the same way. The start indices sx and sy are not clamped. When a drag reaches left of or above the view, they can go negative and data access fails. I clamp each loop start with Math.max(0, …) rather than rejecting the rectangle, so the visible part is still filled. Tests should cover three things: a second invalidate after lift leaves data unchanged even if the index value changes; a drag with negative coordinates fills from cell zero without an exception; and a span that is an exact multiple of colValue covers exactly that many cells.